The word page presenter no longer builds. The section-state model, the page view interface, the display-content settings, the edit-dialog listener, the parent word presenter and the sound-bar events it relies on have all been renamed or reshaped elsewhere in the word-page code. The presenter needs to work against that new API with exactly the same behaviour as today: the same six sections in the same order, the same show/hide and animation rules, the same auto-play routing, and the same edit handling. That way word pages keep working and nothing behaves differently for the user.

Today the presenter holds six section models in a fixed order: word, pronunciation, meaning, definition, example and note. It binds each one to the word data and the edited card, and pushes it to a weakly held view. A single shared VisibilityUpdate instance is mutated and dispatched for show and hide. Several methods reach into the list by position: index 0 for the word section in ensureFirstActive, onTextChanged, onSelectionChanged and onToggleHide, and indices 3 and 4 for the definition and example sections in onToggleHide. Auto-play routes through the word presenter's play methods, chosen by the setting. isAtEnd and onResumeCheck read a display-content setting about hidden answers.

None of that logic is broken. The code it depends on has moved. The section model type is now WordSectionState, and its subclasses are now Detailed, Pronunciation, Translation, Entries, Example and Picture. The editable marker is now Marker. The view entry points are onViewUpdateEvent and updateWordView. VisibilityUpdate exposes setHeaderVisible, reset and showTranslation. The sound-bar reset event is SoundBarUpdate.Hidden. The settings type is QuestionFilter, with isSeventhEnabled where isAnswerHidden used to be. The edit listener interface is WordEditListener. So I map each old call onto its counterpart one for one, and I change no conditions or arguments.

I could add thin adapters that keep the old names, but that leaves two vocabularies for the same concepts and hides the real API from anyone reading the presenter. Updating the call sites directly is the smaller and clearer change. One wrinkle is the parent fragment type, which is now a class called WordPresenter in the base package. This file already uses its own WordPresenter for the play methods. Importing both would clash, so I refer to the base one by its fully qualified name in the field and the constructor. I also drop the unused BaseWordFragment import.

The positional lookups are what I have to watch. The constructor's switch must put Detailed at 0, Entries at 3 and Example at 4. Otherwise the instanceof guards in onToggleHide and ensureFirstActive silently do nothing. The default branch stays unreachable while count is 6. In refreshAllModels the filter changes from Editable to Marker. I want to confirm that the same sections implement Marker as implemented Editable, or the partial refresh will touch a different set. Some new names read oddly next to what the callers do. Selection start goes into setTextColor and the text into setNote on the Detailed state. The answer-hidden setting is now isSeventhEnabled. Why they are named this way is unclear to me, so I take the mapping as given and check the targets' behaviour rather than guess. The shared VisibilityUpdate is still mutated and re-sent. Renaming its methods does not change that aliasing.

Beyond this file, the WordView interface has to declare onViewUpdateEvent and updateWordView for these calls to compile. The view-side code that consumes section states probably needs the same type renames. I still need to check those places, along with the edit dialog callbacks that now go through WordEditListener.

A test should pin the constructor order by type at positions 0 through 5. It should check that ensureFirstActive enables the Detailed section when none is enabled, and that onToggleHide flips visibility on sections 0, 3 and 4 and then toggles hideAnswers. It should check that each auto-play setting reaches the expected play method with true, and that isAtEnd returns true on every page when the hidden-answer setting is off. Finally, it should check that reaching the page sends the Hidden sound-bar event to the view.